The scrollBy routine in DynamicDelegate, which moves the horizontal floor wheel by a pixel delta, works through WheelHorizontalView members that carry single-letter names. It is hard to tell which field is the scroll offset, which is the selected index, which is the adapter, which flag means cyclic, and what the nested scroller access does. That makes the snapping, wrapping and clamping logic risky to touch. I want the wheel's state and operations exposed under descriptive names and this routine updated to use them, with scrolling behaviour left exactly as it is today.

Right now scrollBy casts target to WheelHorizontalView and adds the delta to the field i. It then divides i by itemDimension to get a whole-item shift, subtracts that from a to get a candidate index, and reads the item count from the activity array of the FloorSliderState held in s. If the flag d is set and the count is positive, the index wraps modulo count. Otherwise it is clamped to the range 0 to count minus one, and a remainder nudges it by one item. The routine calls f(newIndex) when the index changed and invalidate() when it did not. It then takes the whole items back out of the offset, folds offsets above baseDimension, and clamps to plus or minus the limit, calling forceFinished(true) on e.d when it clamps.

The logic is fine. The trouble is that none of it can be read without keeping a private map of what i, a, s, d, f and e.d stand for. The comments already speak of the scroll offset, current index, cyclic scrolling and the fling scroller. So the names the code should use are clear from its own text: i is the scrolling offset, a the current item index, s the view adapter, d the cyclic flag, f the current-item setter, and e.d the scroller.

I could add local vals with good names at the top of scrollBy. But the routine writes the offset several times and calls the setter, so aliases would only cover the reads and would leave the writes opaque. Comments would rot the same way. Renaming the members on WheelHorizontalView itself fixes every caller at once. The nested e.d is best exposed as a single scroller property, so callers no longer reach through an inner object. I still need to check how e is built, to make sure the new accessor returns the same Scroller instance the fling uses. Otherwise forceFinished would stop the wrong one.

This has to be a pure rename, so the edge cases are about keeping behaviour intact, not adding it. The cyclic branch only runs when count is above zero. The while loop lifts negative indices before the modulo, because Kotlin's % keeps the sign of the dividend. The non-cyclic clamps set itemShift from the current index. scrolledOffset is captured before setCurrentItem runs, and that ordering matters if the setter resets the offset. That is probably why the value is read into a local first, so I will keep the order. The fold and clamp against baseDimension and the limit stay as they are.

Beyond this file, the member declarations in WheelHorizontalView have to change. Any other code that touches i, a, s, d, f or e.d needs a look, because a missed reference will only show up as a compile error if the names truly disappear. Any reflection or string-based lookups would need checking too, and I don't know of any. I also need to confirm that setCurrentItem keeps the exact semantics of f, including any listener callbacks or offset reset. Renaming must not quietly route through a different overload.

A test should drive scrollBy on a WheelHorizontalView with a known itemDimension and adapter size. It should pin the resulting currentItemIdx and scrollingOffset for a small forward delta that snaps back, a delta past half an item that rounds up, and a large delta in cyclic mode that wraps past zero and past count. It should check a non-cyclic overscroll at both ends, and a delta beyond the limit, asserting the offset clamps and the scroller reports finished. Matching the values recorded before the rename gives confidence that nothing moved.